The temperature graph on the weather screens only sets its left-axis floor the first time data is loaded. When the data is reloaded, for example for another place or period with colder days, the bars and average line get the new values, but the axis minimum stays where the first load put it. Below-zero values can then fall off the bottom of the chart. Whenever new data arrives, the graph should set its lower bound again from that data's minimum, rounded the same way as today, so cold readings always show. This applies to the standalone graph view and to the fragment version.

In ArgcxTempGraphView, the data-setting method has two paths. When the chart already has combined data, it reuses bar sets 0 and 1 and line set 0 and only swaps in new values. Otherwise it builds the data sets and calls setData. The left-axis floor is computed only in that second branch. It takes the ceiling of the absolute leftMinValue and rounds it up to a multiple of ten, so -23.4 gives -30. Any reload therefore keeps the first floor, and the reuse-path comment even says the left-axis minimum stays as first set. TempGraphFragment has the same structure and the same gap.

I could rebuild the whole chart on every load. That would throw away the reuse path, which keeps labels and colours, and it would be a much bigger change. The narrower fix is to move the floor calculation out of the else branch so it runs after both paths, before the x-range and group-width code. The rounding stays exactly as it is. I also need to update the comments that claim the floor is set only on first load: the reuse-path note and the initAxis starting-value note in the view, and the two matching comments in the fragment.

On edge cases, the rounding uses the absolute value. A positive minimum like 5 still gives a floor of -10, and 0 gives 0, which is existing behaviour that I am not changing. Reloading with a warmer minimum will now raise the floor back up. That seems right, because the floor should follow the current data.

For the test, I host an ArgcxTempGraphView in a Robolectric AppCompatActivity and call initByActivity. I then push two Resource.success values through mViewModel.tempGraphData. The first has leftMinValue -5, which builds the chart with a floor of -10. The second has -23.4, which takes the reuse path. The check is that bar_chart's left-axis minimum is exactly -30. Each entry needs bar, last-bar and average-line lists of the same length so the reuse path can fill them. This assumes the observer runs synchronously on setValue, which is probably true under Robolectric's main looper.